On the mobile login screen, a failed login API call can still be treated as a successful login. When the request throws, including the API-failure exception raised from an error response, the user should see a failure instead of continuing as if logged in.

Both login paths in MobileLoginActivity run the API call inside a try block and write their outcome into small one-element arrays such as loginSuccess and responseMessage, so the results escape the inner callback. When a call throws, the catch block only logs with LogUtils.logError. Nothing resets loginSuccess[0], so whatever it held before the call, or whatever was set before the exception, is what later code probably reads. That includes the case where the code throws ApiException(ErrorType.API_REQUEST_FAILED, ...) itself, which makes it more likely a bad response reaches the caller as a success.

The smallest fix is to set loginSuccess[0] = false in each catch block, at both sites near lines 143 and 403. I am keeping the existing logging and leaving the message handling unchanged. Restructuring so the flag defaults to false and is only set true at the end is another option, but the earlier writes to the flag still need a look before I rely on that. A test should force the API call to throw, including the API_REQUEST_FAILED path, and check that the screen shows failure on both login flows.